The Home tab test class sets up its own Robolectric application and shadow through a class-level annotation. It starts the fake backend before the tests but never stops it when they finish, which can leave port 8090 held for the test classes that run after it. The search "more results" test waits on a captured fragment's search state rather than on the button it is about to click, so it can hit a missing view. The suite should clean up after itself, use the project's shared Robolectric setup, and wait on exactly what it uses.

Today HomeTabTest carries @Config(application = App::class, shadows = [ShadowAppStart::class]), so it chooses its own application class and start-up shadow instead of taking whatever the project sets up for all Robolectric tests. Since no other code file changes with this one, I expect that shared setup already exists somewhere, probably in a robolectric properties file, and that this annotation only repeats it. I still need to confirm that before I drop it. If the shared setup turns out not to exist, dropping the annotation would quietly run the tests under a different application, and every App.app.appComponent call would fail.

The companion's servers() method starts BackendServer on 8090 with dealsPerPage = 9 and sets the real-spinner system property. done() only clears that property. The server keeps running after the class finishes, so a later test class that starts its own server on the same port could collide with it or talk to leftover state. The fix is for done() to call BackendServer.stop() before it clears the property, so the @AfterClass step mirrors the @BeforeClass step. I'm assuming stop() exists on BackendServer with that name, and I need to check that.

The search-to-more-results test captures a HistoryFragment once, waits until its searchResults is non-null, then looks up the fragment again and clicks moreResultsButton. There are two weaknesses. The captured fragment may not be the one shown after the search toolbar opens. And non-null results do not guarantee the recycler has bound the button yet, so findViewById can return null and performClick throws. I would rather wait on the exact thing I click. I'll use a small lambda that resolves list<HistoryFragment>(app).recyclerView.findViewById(R.id.moreResultsButton) each time, wait until it is non-null, then click what it returns. This also removes the dependency on searchResults, which the test has no reason to know about. idleUntil already loops for up to 20 seconds, so a slow layout is covered.

While I'm here, the file repeats App.app.appComponent in many places: signIn, openApp, the favourites tests and the rate-card test. I'll add a graph getter that returns the component, and have store read from it. It has to be a getter and not a stored value, because each test may get a fresh application and the component must be read at call time rather than when the test instance is built. This renaming changes no behaviour.

One edge case: if the server's start in servers() throws, done() would still call stop(). I need to check how stop() handles a server that never started. The real-spinner property still gets cleared in the same place as before, after the stop call.

The tests themselves show whether this works. The whole class should pass under the shared Robolectric setup alone, with the favourites add and remove, history removal and rate card behaving as they did. The search test should reach NavigationTab.SEARCH without a null-pointer on the button. Running this class together with another class that uses the backend on the same port would confirm that the server is released at the end.